Several Android screens, the survey flow among them, refer to view IDs through an import alias, `ViewIds`, while every other resource in the same files is reached through `R` (`R.layout`, `R.string`, `R.color`). The two spellings sit side by side and make the code harder to read and search. A reader has to know that `ViewIds.surveyContent` and `R.id.surveyContent` are the same thing. I want view IDs written as `R.id.…` everywhere and the alias gone, so resource references look the same throughout. Runtime behaviour must not change.

In the survey activity, every `findViewById` call and every inflation parent lookup uses `ViewIds.…`. That covers the progress bar, the toolbar, the content frame, the intro description and start button, and each question type's text, input, group and Next button. `ViewIds` is only a renamed import of `com.niido.niidomd.R.id`. The same file already uses `R.layout.content_survey_intro`, `R.string.survey_question_button_submit` and `R.color.colorHomeAccent`, so `R` already resolves here. Each ID is therefore reachable under two names, and the alias does nothing the plain name doesn't. A search for `R.id.surveyContent` would skip every real use in this class, and that is the practical cost.

The fix is mechanical. I drop the aliased import and rewrite each `ViewIds.x` as `R.id.x`. I could instead keep the alias and route `R.layout` and the other resource types through matching aliases. That would spread the inconsistency instead of removing it. Android code conventionally writes `R.id`, so I go that way.

Because `R` is already in use throughout this activity, removing the alias should leave nothing unresolved here. Other files are not all in the same position. The survey submit listeners, such as `FreeTextSubmitListener` and `MultipleSelectSubmitListener`, probably only ever imported the alias. In those files I replace the alias import with `import com.niido.niidomd.R` rather than just deleting it, or they stop compiling. The room-items adapter and the lease-renewal term activity already import `R`, so there the alias import simply goes. I also grep the project for any remaining `ViewIds` so nothing is left half converted.

Behaviour should be identical, because `R.id.x` and `ViewIds.x` are the same generated integer constant. Some spots still deserve care during the rewrite. `SubmittingState` disables the Next button by question type, with YES_NO and MULTIPLE_CHOICE sharing `surveyQuestionMultipleChoiceNextButton`. The radio group restore looks up `surveyQuestionMultipleChoiceRadioGroup` twice in one expression. The FREE_TEXT, RANGE and MULTIPLE_SELECT branches each have their own Next button ID. A slip in one of these would still compile whenever the wrong ID exists in `R`, so each replacement must keep the exact identifier it had before. I keep the rewrite strictly name for name and rename no IDs.

I also leave the surrounding logic alone. That includes the KitKat progress-drawable workaround, the `IllegalArgumentException` when the content frame has no child, the default seek bar value of 5, and the rule that restores a radio answer after the listener is attached. All of them are outside the scope of a naming cleanup.

The main check is that the module compiles with no `ViewIds` references left anywhere. After that, the existing survey flow is worth exercising end to end. It should move from the loading view into the intro, through one question of each type, step back so a stored answer is pre-filled, and submit so the right Next button disables. The move-in report switch and the lease term selection should behave as they did too. A lint or static rule against aliasing `R.id` would keep this from coming back, but it is optional.